When the game resumes, its audio is released, and when it pauses, audio is set up again. This is backwards: sound goes missing during play and resources stay held while paused. Audio should be ready whenever the game runs and released whenever it pauses.

In BaseGameActivity, the synchronized P() calls gameOptions.release() before super.P() and then posts a UIGameResumeRunnable. Q() calls gameOptions.init() before super.Q() and then posts a UIGamePauseRunnable. The method names are unclear, but the runnables show that P() is the resume path and Q() is the pause path. The audio calls are paired the wrong way round: release sits on resume and init sits on pause. Each comment just describes that inverted behaviour.

I will swap the two audio calls and their comments. P() will init and Q() will release. The ordering stays as it is: audio is handled before the super call, and the runnable is posted after it. I am not swapping the runnables instead, because they match the paths that super.P() and super.Q() already drive.

The first resume may call init() on options that were already set up elsewhere. I still need to check whether init() and release() are safe to call twice.

A test should pin down three things. Audio is initialised after P(). Audio is released after Q(). Repeated pause and resume cycles leave audio in the right state.